The resource downloader tells Lua a package has finished when it has not. At 99.6% progress it already reports 100, which Lua treats as the end of the download. A second request that arrives right after the first one starts, either before the first progress poll or straight after a package whose zip is already on disk, is not queued. It starts at once and takes over the current task. Progress should only reach 100 at the real end, and back-to-back requests should wait their turn.

In `GetNewFuncDownloadManager`, progress is computed by formatting `currentSize / totalSize` with "%.2f", parsing that string back and multiplying by 100. The rounding in the format turns 0.996 into "1.00", so the computed value is 100 and Lua gets its completion value early. I could keep the string and change how it rounds, but the string is only there to build the percentage. Computing `currentSize * 100 / totalSize` and truncating to int is simpler and truncates 996 of 1000 down to 99 instead of rounding it up to 100. The existing clamp for negative values stays.

The queueing bug comes from `currentdownState`. Probably it only becomes `status_downloading` once the poll sees the running download, so a request that comes in before then, or while an existing zip's callback is still waiting on the GL thread, finds the manager looking idle. I set `status_downloading` right after `enqueue` returns the `taskId`, and also before posting `ExistingZipCallbackTask`. That task then sets `status_downloadend` before it calls `checkNextDownloadTask`, otherwise the queue would stay blocked behind a finished zip. The tests should pin down three things. A running download at 996 of 1000 reports 99 and never 100. A second request keeps the first `taskId`, and `queryCurrentIsDownloading` returns 2 for the second package. Two requests posted together on the GL thread deliver the existing zip's 100 while the second package has not completed.